When a photo attached to a feedback message fails to upload, for example because the upload endpoint can't be reached, the feedback screen gives the user nothing. The progress dialog keeps spinning, no message appears, and the user can't tell whether the feedback went through. What's wanted is this: on a failed photo upload the dialog closes, a short "上传图片失败" notice appears, the screen stays open so the user can try again, and no feedback is posted without the photo.

In FeedbackActivity, every selected photo is uploaded and the upload callback's complete method receives a JSON body. When that body is null, the code only prints "arg2==null". The comment there says so directly: no key comes back, so the photo never enters keyMap and the count check that posts the feedback is not reached for it. The post is therefore already blocked on failure, which is correct. The problem is that nothing ends the wait, so the progress dialog stays up and the user gets no explanation.

My fix stays inside the null branch. It shows the toast through ToastMaster.shortToast with "上传图片失败" and closes the dialog with dismiDialog(). I leave the not-posting behaviour as it is, because the keyMap count check already provides it. I'm not adding retry logic or a partial post, since sending feedback without its photo would quietly lose what the user attached.

One edge case needs a look. With several photos, more than one callback can fail, which would show the toast and call the dismissal more than once. That is probably harmless, but dismiDialog should tolerate being called repeatedly.

The test points the upload URL property from UploadManagerFactory at a port nothing listens on. It then logs in, takes one camera photo, enters text and taps send. It should pin down four things: the toast text appears, the latest dialog is no longer showing, the activity isn't finishing, and the server's stored feedback is empty.